The variable serializers still write through Apollo's JsonWriter and its obj()/list()/nullable() extensions, unlike the rest of the generated adapter code. The "input" list written by putMetric should go through the project's own writer and adapter helpers, so all serializers match and compile together.

Right now putMetric takes a JsonWriter, writes the "input" name, and serializes logger.set() with InterfaceProxyHelper.obj().list(). The other variable adapters are moving to the g_2 writer and the y5.b_2 helpers at the same time. If this one keeps the Apollo signature, callers that pass a g_2 probably will not line up with it, so it has to switch with them. I will change the writer parameter to g_2 and leave CustomScalarAdapters as it is, the same way most of the sibling adapters do.

The nesting order matters. b_2.d wraps InterfaceProxyHelper as the object adapter and b_2.a(...) wraps that as a list, the same pattern ParseErrorAdapter uses for statsArray. I must not confuse this with the b_2.a property, which is used as the string adapter, or with b_2.b(...), which adds nullability. No nullable wrapper is applied here, so the list must never be null. The arguments false, 1, null are passed the same way as in the sibling adapters, and what they mean is unclear. A test should check that the output is an "input" key followed by an array of objects, one per element of logger.set().